The menu screen, like the other screens, calls the API with full, hardcoded absolute URLs that point at different hosts. This scatters the server address across the code. We want every request to name only its endpoint path and rely on the configured service base. The menu tabs must keep showing their titles once the tab fragment's title contract changes.

Right now MenuActivity passes complete URLs to getMenu and getCategories, each including a scheme and host. Other activities do the same thing with different hosts, and ProfileActivity even goes through a separate Factory_2. I want one base address configured inside ApiService. Each caller should pass only the relative endpoint, like "dishes?branch_id=..." or "dishes/categories?branch_id=...". The search phrase and branch id are still appended the same way. Whether this resolves correctly depends on the base URL in ApiService ending with the api path and a trailing slash, and that still needs a check. A leading slash on the path would drop the api segment.

At the same time, TabFragment is moving from an abstract title property to an abstract getTitle() function. So the tab-inflation loop here must call fragmentList[i].getTitle(), and TabsPagerAdapter must do the same. Subclasses that currently override title will need updating. A test should confirm that the menu and category requests hit the expected full endpoint with the branch_id query, and that the tab labels match the fragment titles.